In the app lock themes screen, the lock screen themes tab shows its theme list the first time it is opened. If I switch to the wallpapers tab and then come back, the list is missing. It should appear on every visit to the tab, not just the first.

Right now `onClick` caches the lock screen tab's fragment in `lockScreenFragment`. It builds it once through `WallpaperThemeFramgent.newInstance(this)` and reuses that same instance on every later visit. The trouble is that this fragment fills its list only in its first `onCreateView`. When the cached instance comes back, its view is created again, but the list is never refilled, so a second visit shows nothing. One option is to change the fragment so it repopulates on every view creation. That means reworking its loading logic, though. The simpler fix is to stop caching: build a new instance each time the tab is clicked and drop the field entirely. I'll add a short comment explaining why, so nobody brings the cache back. The wallpapers tab keeps its cached `wallpaperFragment`, and I'm not changing that here.

The existing test in `ThemeDetailsActivityTest` opens the lock screen tab only once, so it can't catch this. It should click lock screen, then wallpapers, then lock screen again, idling the main looper after each click. After that it should check that the list's adapter still gets the feed item and that tapping an item opens the details screen.